The orientation toggle in L3SubModule5_3 compares the display rotation against the bare numbers 1 and 0, which hides what they mean. The sibling L3SubModule5_4 toggle does the same. Both checks should read as named rotations, with the toggle's behaviour left as it is.

Right now the handler reads rotationInfo, logs it, and compares it against the literals 1 and 0. On 1 it requests SCREEN_ORIENTATION_PORTRAIT, and on 0 it requests SCREEN_ORIENTATION_LANDSCAPE. The comment already explains that 1 means 90 degrees and 0 means the natural orientation, and that rotations 2 and 3 do nothing. The reader still has to match the numbers to that comment. Android already defines Surface.ROTATION_90 and Surface.ROTATION_0 with those values, so I'll import android.view.Surface and compare against those constants instead. This is better than adding local constants. It also keeps the comment accurate.

The values are identical, so behaviour stays the same. The 180 and 270 cases still fall through with no request. L3SubModule5_4 has the same literal comparisons on its rotation variable and needs the same import and edit, so the two stay consistent. A test should confirm that ROTATION_90 leads to a portrait request, ROTATION_0 leads to a landscape request, and the other two rotations leave the requested orientation untouched.